The WeChat Pay result activity logs through an opaque single-letter class, `b.d`, from the `com.hlib.sdk.lib.d` package. The SDK's logging helper now has a readable name, and this activity should log the payment callback through it. That keeps the code readable and lets it compile against the renamed library.

Right now `WXPayEntryActivity.onResp` logs "支付回调" under the "wxpay" tag by calling `b.d` from `com.hlib.sdk.lib.d`. It then passes the response to `WxpayResultHandler.getInstance().handleResp` and calls `finish()`. The logging class is now exposed as `LogUtil` in `com.hlib.sdk.lib.util`, with a `debug(tag, msg)` method. So I swap the import and the call and keep the same tag and message. I am not adding a local wrapper or alias for the old name, because that would just carry the unclear name forward. The handler call and `finish()` stay as they are.

Any other callers of `b.d` across the plugins probably need the same change, and I should grep for the old import. I also need to check that `LogUtil.debug` keeps the same level and tag behavior as before. There is little to unit test here. Building the plugin against the updated library, and checking that the callback still logs and closes the activity, covers it.